GenericWebViewActivity no longer compiles. It imports WebViewObserver from a package that doesn't exist, and it builds WebViewScreenConfig with parameter names the config no longer accepts. The generic WebView screen needs to build and open its URL with the given title again.

Right now the activity imports WebViewObserver from an unclear package called "unnamed". The observer actually lives nested inside WebViewTrait under de.fenvomex.android.ui.traits, so I point the import there instead of moving the type. The activity also constructs WebViewScreenConfig with webViewTitle and startWebView. The config class has probably been reshaped elsewhere, so the title field is now called title and there is no startWebView flag. I rename the argument and drop the flag rather than adding it back to the config. That way the config keeps a single source of truth, and the WebView presumably always starts when this screen opens.

url and navigateBackInWebViewHistory stay as they are. navigateBackInWebViewHistory still comes from the intent extra and defaults to true. I still need to check for other callers of WebViewScreenConfig that pass the old names, and anything that relied on startWebView being false. A test should launch the activity with a URL and title and assert the config carries that title. It should also confirm the back-navigation default stays true when the extra is missing.